The Live TV screen's loading spinner never goes away. It keeps spinning over the EPG grid even after the channel list has finished loading. It should disappear once the channels are ready, so users can see the guide clearly and know that loading is done.

In LiveTVActivity.onCreate, ActivityLiveTvEpgBinding is inflated into a local variable and handed to setContentView. Nothing else can reach the binding afterwards. The channel list is loaded in LiveEPGFragment, which runs an async task and sets its channels in onPostExecute. That fragment has no way to reach the activity's progressBar, so the spinner stays visible. I'll turn the local into a public field named binding on the activity. That way the fragment, inside its existing isAdded() guard, can cast requireActivity() to LiveTVActivity and hide progressBar before calling showWindow().

A callback interface or a shared ViewModel would couple the two less tightly. But the fragment already assumes it lives in this activity, and a field is the smallest fix. Because the hiding happens inside isAdded(), requireActivity() won't throw if the task finishes after the fragment has detached. A test should check that progressBar is GONE once the channels have loaded.